The aggregate revenue view for a campaign holds the wrong columns: a currency id and a currency name. The revenue screens need the total revenue amount and the currency's display position. Without those they cannot show campaign or automation revenue per currency.

Today AggregateRevenueCurrencyView holds campaignId, currencyId, currencyLabel, a nullable currencySymbol and a nullable currencyName. The consumers are the revenue row composable and RevenueMetric. Both read totalRevenue and currencyPosition from each revenue entry and pass them to CurrencyUtil.serverValueToDisplayValue. So the view has to carry those fields: a Long totalRevenue in place of currencyId, and a nullable String currencyPosition in place of currencyName. currencySymbol stays nullable and currencyLabel stays a non-null String. The hand-written toString should list the same fields in the new order so debug output still matches the data.

Because totalRevenue is a Long, the callers need to convert it with toDouble() before formatting. RevenueMetric's named arguments have to match the formatter's parameter names, position and currencyCode. The query or mapper that fills this view probably needs a look so that its columns line up with the new constructor order.

A test should build a view with a known amount and position and check that both formatting paths get the right value. It should also check that a null currencyPosition does not break the formatting.